The click listener for the second review step calls its null checks through an opaque helper, a0.r.c.j.a, instead of the standard Kotlin runtime intrinsic. The same helper appears across the codebase. The name says nothing about what it does, so anyone reading a failure or the code can't easily tell a null check is happening. I want these checks in the review submit listener to use the standard Kotlin runtime call, matching the rest of the code being brought in line. Behaviour for skip and submit must not change.

ReviewSubmitListener handles two cases, chosen by kind. When kind is 0 it looks up the skip button, hides the keyboard through it, and posts a ReviewModel with the fragment's rating and a null text. Otherwise it hides the keyboard through the skip button as well, reads review_text, and posts the rating with the field's text. Before using each looked-up view it calls a0.r.c.j.a(view, name). The name is unclear, but it is plainly the expression-value null assertion, since the view name is passed as the message.

I'll use Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal and add that import. Other places in the project are moving the same way. ReviewStep2Fragment, for example, switches to Intrinsics for both parameter and expression checks. Using the same call keeps everything consistent. Writing my own null check or using Objects.requireNonNull would give a different exception type and message, which I want to avoid. The string arguments stay exactly the same, so a failure message still names the missing view.

The control flow, the keyboard hiding through the skip button in both branches, and reading the text at click time all stay as they are. An empty field is still sent as "". Other callers of a0.r.c.j in the project probably need the same conversion and still need a check. A test should cover both things. Clicking skip posts the rating with null text. Clicking submit posts the rating with the current text, or "" when the field is empty.